Many of our lowered-form UI helpers, which take an explicit Composer and changed value so Java and wrapper callers can reach them, repeat the same two-step dance. Each one builds a composable lambda, then casts it to a plain two-argument function and invokes it with the composer. The unchecked cast is copied into dozens of places across several files, which makes the helpers noisy and easy to get subtly wrong. I want that bridge written once and reused everywhere, with every helper keeping its signature, its output and the exact changed value it passes on today.

Every lowered helper in this object, and in several sibling files, follows one shape. It declares a local `body` typed as a composable no-argument lambda that wraps the real UI, such as a Text, a Row, a FilterChip or a call to a screen like ReferenceHomeScreen. It then casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the incoming composer and either `changed` or a literal 0. The cast works because the Compose compiler turns a composable lambda into a function that takes the composer and a changed int. None of these helpers is itself composable, so this is how they enter composition with a composer they were handed.

The problem is repetition, not behaviour. The cast line appears again and again, and each copy is another chance to pass the wrong int or to lose the suppression. The cast also relies on a compiler detail that only makes sense if you already know it. In RosterLoresScreen the suppression even sits inline on the cast itself. I want that knowledge in one place.

I will add a small shared function in an `app.lambdas` package. It takes the composer, the changed value and a composable body, and performs the cast and the invoke. Each call site then reads `lowered(composer, changed) { ... }`, with the body unchanged. I considered making the helpers composable and calling the content directly. That would change their JVM signatures, and the `@JvmStatic` entry points and the ComposableLambdaWrapper kinds depend on the current explicit-composer form, so it is out. I also considered a shared cast extension on the lambda type. That still leaves two steps at every site, whereas a call that takes the body as a trailing lambda reads like ordinary Compose. The helper's parameter probably has to be typed as a composable lambda, so the bodies, which call composables such as `stringResource` and `MaterialTheme.typography`, still compile.

The value passed on must stay exactly as it is at each site. Most helpers forward `changed`. ReferenceHomeScreen's helper, `p`, ColoredDivider, NavigationRows, Overlay, SearchRoute, RosterLoresScreen and the plain item contents pass 0, and I will keep those as 0 rather than tidy them up. Work done before the body also stays outside it. Examples are computing `base` and the title and hint colours in the row helper, and the padded modifier in `m`. Bodies that call nested content with `currentComposer` still run inside the composable lambda, so that is unchanged. Most existing `@Suppress("UNCHECKED_CAST")` annotations on the functions can stay for now. Several still hold casts of their own, such as the Function3 content call in the option row, and where the bridge cast was the only one, the annotation is merely redundant.

The import has to go into every file that uses the pattern: this object, AbilityUiUtils, ScreenContents, AddUnitSingletons, ItemStyles, NavigationRows, the overlay file, the search routes and the roster lores file. Other modules with the same idiom still need a search, so none are left behind with the old cast.

For tests, the helper itself should be pinned down first. Invoking it inside a composition should run the body exactly once with the supplied composer, and the changed value should reach the lowered lambda unchanged. Beyond that, a few call sites need checks that their output is unchanged. The checkbox-style helper should still draw "✓" when checked and a space otherwise. `p` should still choose the default divider colour when bit 1 of `default` is set. The weapon header should still pick the ranged or melee string from the weapon type.